The view size resolver used for list preloading does not fit the Glide API the rest of the app is moving to. It implements and extends types such as Preloader.SizeReadyHandler, SizeCallback and BaseViewTarget, which do not match Glide's preloading and target interfaces. Because of that, it cannot be handed to Glide's list preloader as a size provider. It should behave as it does today, reporting a view's measured size or null before layout, but through Glide's own interfaces.

Right now the class keeps the last measured size in an int array. getSize returns a copy of that array, or null until the size arrives. The nested ViewTarget asks for the size in its constructor by calling requestSize with the resolver as its callback, and its onResourceReady does nothing. The problem is that all of this is typed against Preloader.SizeReadyHandler, SizeCallback, BaseViewTarget and ResourceTransition, not against Glide. Other classes in the app, like the animatable image target, NoTransition and the stream loader, are being moved to Glide's ViewTarget, Transition, TransitionFactory and GlideUrl. This class has to make the same move, or it can't be passed to Glide's ListPreloader at all.

I'll implement ListPreloader.PreloadSizeProvider and SizeReadyCallback, and rename getSize to getPreloadSize so it matches the provider interface. The nested class keeps the name ViewTarget, so it now collides with Glide's class of the same name. I'll refer to the superclass by its fully qualified name rather than rename the class, which keeps existing callers working. Inside the target, the size request becomes getSize, and the transition parameter becomes Transition. The copy-on-read behaviour and the null result before measurement stay exactly as they are. The onSizeReady body probably needs a check against SizeReadyCallback's signature. A test should pin down three things: getPreloadSize returns null before the size is reported, it returns the reported width and height afterwards, and changing the returned array does not affect the stored size.